The pump click callback needs to know which row of pumps a click came from, alongside the pump clicked. Section views cannot currently be handled through a common abstraction for that. Each section view should expose its position to the callback, and that position should be its section number.

PumpSectionView is a LinearLayout that holds a list of PumpM, an optional RecyclerView and a PumpAdapter. It tracks its section in `seccion`, which only it can set. Nothing lets a generic click callback ask a row for its position without knowing the concrete view type. I want a small interface in the pumps package with a read-only `position` property. The callback can then take any pump row plus the clicked pump. Because the section number already means "which row this is", I implement `position` as a getter returning `seccion` rather than a second stored field. A stored field could drift from the section when the section changes. A getter always reads the current value, and it keeps the private setter on `seccion` in place.

Other code, probably PumpSelectionHandler and the adapter, has to be moved over to receive a PumpItem. Those call sites still need a look. A test should pin down that `position` equals `seccion` after the section is set.